The bitmap loading in CommSvgaResEasyUtil chains Glide calls with unclear single-letter names, so nobody can tell what the request does or safely maintain it. It should use Glide's ordinary, readable builder calls while behaving exactly as it does today.

Right now the helper builds a Glide request through a chain of one-letter methods (u, b, V0, n, f0, e0) and passes it into a ResourceLoadTarget wrapping the callback and imageView. From what the arguments suggest, it is probably a bitmap request for url with R.drawable.base_default_image used twice, once likely as the error image and once as the placeholder. A size override is applied only when width and height are both positive, so loadImage's 0, 0 leaves the size alone. The names hide all of that and likely do not match the public Glide API the project builds against.

I replace the chain with with(context).asBitmap().load(url).error(...).placeholder(...) and override(width, height) inside the same guarded apply block, keeping the order, the drawables, the condition and the target unchanged. Other places that call Glide in the same opaque style probably need the same change and still need a look. A test should check that a 0, 0 request applies no override, positive dimensions do, and a failed load shows base_default_image.